The experience-adding fragment has a private dialog helper whose name is misspelled as showDialoge. It reads as a typo and is inconsistent with the naming cleanup going on across the other fragments. The helper should have a correctly spelled name, with no change in behaviour.

Today AddExperienceFragment declares a private showDialoge(String messages). It builds an AlertDialog with R.style.MyDialogTheme, and its OK choice picks the next screen from the stored user. It is called after a successful response, right after addExperiencePresenter.getUserAgain(getContext(), myDialog), with response.getMessage(). The only problem is the misspelled name. I am renaming it to showDialog and updating that call site. The method is private, so the rename stays inside this class. It is probably worth a quick search to make sure no other reference uses the old name.

This is purely a naming fix, done alongside similar renames elsewhere such as settingsPresenter becoming verificationPresenter. I am leaving the dialog's logic alone. That includes the ordering noted in the comment: getUserAgain runs concurrently with the dialog, so pressing OK early reads the older stored user. That needs separate attention. No new test is needed beyond the project compiling and the dialog still appearing with the response message.